The vendor-50 interstitial provider is still written against the old ad framework (AdProvider, AdFactory, AdRegistry, AdEventCallback). The other vendor providers are moving to the shared AdBaseView/AdVendor/AdManager/AdListener API. This one has to move with them, or it will not register or compile once the old types are gone. Callers should get events for this interstitial in the same way they get them from every other vendor. That means each notification carries the ad type, not the vendor id, and clicks and closes arrive through the same listener methods the other providers use.

Right now AdMobPower registers itself from its static block through AdRegistry.register with the key for vendor 50, and a nested AdFactory hands out instances from create() when supports(adType) holds. The constructor calls super(50, callback). Loaded, failed, shown, clicked and closed events are forwarded through mCallback, tagged with mVendorId. If an ad is available when showing starts, it reports loaded and calls show. If not, it waits on a main-looper Handler, then either shows or reports a failure with code 0. onAdShowed reports shown and asks for a new fill. onStop tears the ad down through destroy().

The need comes from the framework move. The Reward, AdTiming and AdTimingReward providers are being ported to the new types. In that API the base class is AdBaseView, the factory is AdVendor with createAdView, registration goes through AdManager.registerVendor with AdManager.getVendorKey, and the base class exposes listener and adType in place of mCallback and mVendorId. If I leave this class on the old types, it breaks as soon as the old classes go away. Vendor 50 would also be missing from the new registry.

I want a straight port with the vendor behaviour kept as it is. A wrapper that adapts the old callback to the new listener would also work, but it would keep the old types alive only for this one class. It would also make this provider different from its siblings, which all go through the new types directly, so I am not doing that. The lifecycle overrides follow the new base class: show becomes canShow, and destroy becomes release, with super.release() and onStop calling release(). The body of canShow stays as it is: it checks isReady() and returns a boolean.

The event mapping is the subtle part. Callbacks now pass adType, not the vendor id, so listeners that key on ad type work the same for every vendor. I use the same method mapping that the converted AdTiming uses. Loaded becomes onAdReceived, and failures stay onAdFailed(type, 0). Shown stays onAdShown. An SDK click goes to onAdClosed(adType), which is the name the new AdListener uses where the old API had onAdClicked. An SDK close goes to onAdStateChanged(adType, true), matching how AdTiming reports a normal dismissal with true and a failure with false. Keeping the same convention across vendors matters more here than how the names read.

Edge cases: in the delayed-show branch the listener call runs inside the Handler callback, so I write AdMobPower.this.adType there to make it clear which field is meant. The registration still runs only when the class loads, so vendor 50 exists in AdManager only after that load. Whatever triggers the load still needs a look. The key format "appId,appKey,unitId" and the type-4-only restriction do not change. The failure code stays 0, as in the old code.

Besides this class, the sibling providers get the same treatment. AdLog calls move to tagFor and logDebug where they are used. Any remaining references to the old base and factory types probably need to be found and removed. A test should check several things. AdManager has a factory under vendor 50 after the class loads, and createAdView returns an instance only for supported types. The listener receives adType, not 50, on received, failed, shown, click and close. A close produces onAdStateChanged with true. onStop ends in release().